The game session exposes two accessors whose names do not match what they hold. setPaused/isPaused actually track whether this week's day-2 (week-start) daily gift has been claimed. getBonus/setBonus/addBonus actually hold the lucky-wheel spin tickets. Readers of the daily gift popup, the lucky spin screen and the home tests keep misreading these as a pause state and a generic bonus. I want them renamed to say what they mean, with behaviour unchanged.

In GameSession, setPaused and isPaused read and write data.vibrate. DailyGiftPopup uses that value only as the flag meaning "today's day-2 claim already happened". claimSlot sets it on day 2. The weekly check keeps the claimed list when it is set and clears it on any other day. The bonus accessors wrap data.spins. LuckySpinScreen uses them for the ticket label, for spending a ticket in trySpendTicket, and for setting freeTurnTicketWheel tickets. Nothing about pausing or a general bonus is involved. I rename the accessors to setWeekStartClaimed/isWeekStartClaimed and get/set/addWheelTickets. I leave the backing fields alone, because renaming data.vibrate or data.spins would likely touch the saved data layout and is out of scope. The javadoc that says addBonus does not clamp and the DailyGiftPopup comments that mention "paused" need to change too. Otherwise they would point at names that no longer exist.

Every caller has to move together: the popup, the spin screen and the home job tests. Other references to the old names in the project still need a grep. This is a pure rename, so I change no test assertions. The week-start tests still set the flag before tapping ic_daily. The wheel tests still expect 2, then 3 tickets after starting in a later week, and 0 after an ad spin. Those values should pass unchanged, which confirms the behaviour is the same.